The raster code carries two separate pixel-data-format types: a local copy in the drawing3 package and the common one used elsewhere in the library. The TIFF frame's direct CMYK/CMYKA raw-data save and its raw loader still work with the local copy, while the PSD loader, text rendering, PSD raster loading and the CMYKA converter are also being moved onto the common type. I want one pixel format type used throughout, so formats from any of these sources compare the same way and a CMYK TIFF save keeps taking the raw path.

Today the TIFF frame, when saving an image whose raw data is available and in use, with photometric 5 and a non-null raw data format, checks through PixelDataFormat2.op_Equality whether that format is CMYKA or CMYK. If it is, it builds a RawDataSettings2 set to CMYK, makes the line size the format's channel count times the image width, and loads raw data through RawLoader. RawLoader.process reads the format from its settings and accepts only CMYK or CMYKA, writing rows for those and throwing NotSupportedException for anything else. Every comparison and every constant here comes from the drawing3 PixelDataFormat2 type.

The trouble is having two types for one idea. RawDataSettings2, the PSD header's createColorSpace, PixelDataLoader.decodeInto and the CMYKA converter are all moving to the common PixelDataFormat type together with this file. Once the settings getter and the image's raw data format return that type, this file has to use it as well. Leaving PixelDataFormat2 here would either fail to compile or, through some bridge, compare values of two unrelated classes, so the CMYK check could quietly fail and the save would drop off the direct raw path.

I am not adding a conversion between the two types or keeping PixelDataFormat2 as a wrapper. Either would leave two ideas of "CMYK" alive, and equality between them would hinge on a mapping someone has to keep correct. Moving this file's import, its comparisons, the CMYK setting on RawDataSettings2 and the local variable in RawLoader.process onto the common type keeps the logic the same and removes the split. Apart from the type, the conditions stay as they are: the null check on the raw format still runs before any comparison, and CMYKA input is still saved as CMYK.

What needs checking is that the common type behaves the same in the places this code relies on. op_Equality should compare by value, getCmyk should report four channels so the line size stays four bytes per pixel, and the name used in the NotSupportedException message should still read well. Any other callers of PixelDataFormat2 need to move too. Tests should cover saving a CMYK image and a CMYKA image to TIFF with photometric 5 and confirm both take the direct raw path with a line size of four times the width. A further test should confirm that RawLoader rejects a non-CMYK format such as RGB 24 bpp with NotSupportedException.